The two time accessors on a leg are misnamed. The one called "planned arrival" actually returns the realtime departure, and "planned departure" returns the realtime arrival. Every caller reads as if it uses the wrong side or the wrong kind of time. They should be renamed to match what they return, with no change in behaviour.

Today the Leg interface exposes getPlannedArrival and getPlannedDeparture. Callers use them where a realtime departure or arrival is clearly meant. ConnectionChecksums compares the departure leg's getPlannedArrival with getDepartureTime, and StopAlert pairs getPlannedArrival with getDepartureTime when formatting a departure. The values are right; only the names lie. I could swap what the methods return instead, but that would change the result at every call site. So I rename them: getPlannedDeparture becomes getRealtimeArrival, and getPlannedArrival becomes getRealtimeDeparture. Each caller keeps reading exactly the same value.

In getTransferTime I keep the four-step fallback order unchanged. For arrival it still tries first the value it read before, now under the new name. Every implementation of Leg and every caller has to move to the new names, including StopLineView, StopAlert and ConnectionDescriptions. Nearby comments that still say "planned" probably need a look. A test should pin down that getTransferTime and the connection index search return identical results before and after, including the case where the first lookups return -1.